The check-box subject adapter and several sibling list adapters are written against a base adapter and view holder whose names are unclear: the classes are b_2 and c_2, and the calls are single letters such as o, e, h, k, v and l. Nobody can tell what a line does without tracing each letter. That makes these adapters risky to change or review. I want them to use the list-adapter library's normal, readable class and method names. Binding, check-box visibility and state, click handling and selection publishing should all keep behaving as they do today.

CheckableSubjectAdapter extends b_2<ErrorContentDto, c_2> and binds each row in an override named o. Inside it, helper.o sets the type and remark text when mode is 0. helper.e fetches the check box so its visibility can follow item.read. helper.h sets it to item.checked, and helper.k attaches the click listener. setAllChecked guards on v() being null and then iterates v(). Selection changes go out through liveSelection.l(selectedItems). The letter o means two different things here: the adapter's bind hook and the holder's text setter. That alone shows how hard the code is to read.

I want to move every use onto the named API of the BRVAH-style adapter library, BaseQuickAdapter with BaseViewHolder. The mapping follows from how each call is used. The adapter's o becomes convert. The holder's o becomes setText, e becomes getView, h becomes setChecked, k becomes setOnClickListener, and c becomes addOnClickListener. The adapter's v() becomes getData() and the field w becomes mContext. I could wrap the letter calls in small helper methods with good names, but that keeps the opaque base classes as a hidden dependency and leaves the other adapters unchanged. Switching the superclass and call sites directly is simpler and puts every adapter on the same vocabulary.

For liveSelection, l is used as the LiveData value setter, so I map it to setValue. I still need to confirm that l is setValue and not postValue. The two differ in threading, and onItemCheckChanged runs from a click, so it is on the main thread either way. A comment at the publish call says the same list instance is published every time, and setValue keeps that. The comments that mention v() need their wording updated to getData(). The null guard in setAllChecked stays in place.

The same translation has to go into BaseCollectionAdapter, MyCourseAdapter and CourseStatusAdapter. In CourseStatusAdapter, the constructor assigns the context to mContext. That field is then handed to ViewUtils.setBottomRoundedBackground. I should check that mContext is assignable from a subclass in the library version the project uses. Further adapters probably use the same letters and need the same pass. The build configuration still needs a look to make sure the library is declared as a dependency. The old b_2/c_2 package can only be dropped once nothing references it.

A test should cover CheckableSubjectAdapter in mode 0 and in another mode. In mode 0, type and remark text must be bound. In the other mode those views must be left alone. The check box must be visible exactly when read is true and must reflect checked. A click on it must add or remove the item in selectedItems and publish the same list instance through liveSelection. Toggling visibility must also be checked: showing clears every checked flag, hiding keeps them, and a null data list does nothing. For the course adapters, a quick check that progress text and click targets still bind would catch a wrong mapping.